The fragments that cache server replies offline pick their database slot with bare integers such as 4 for medications, 1 for training and 3 for communication. Nobody can tell which number belongs to which screen, so two features could end up sharing a slot. The slot should be named by what it stores, so reads and writes clearly match and future screens can pick a free slot safely.

In MyMedsFragment, getLocalData reads the cached medication schedule with databaseHelper.getTableData(4). The network success handler writes the Gson-serialised reply with insertData(SList, 4) and logs it back with getTableData(4). The logic works. The trouble is that 4 says nothing about what it means: the read and the write line up only because someone typed the same digit in both places. The same pattern runs through the training (1), appointment (2), communication (3) and latest-communication (7) caches. I want one shared set of named request codes in Constants, under a RequestCode group, and every fragment should use those names. I prefer that to a private constant in each fragment, because the point is to keep the numbers unique across the whole table, and per-fragment constants would still hide clashes. An enum would need the DatabaseHelper signatures changed, which is a wider change than I need.

MYMEDS has to keep the value 4, or users would lose their existing cached data after an upgrade. I am also converting the other fragments in the same pass. A test should check that each named code equals the integer it replaces, and that a cached medication payload written under MYMEDS reads back unchanged through getLocalData.